The company works list crashes when a movie item comes back with no name or no box office value. Those fields are null, not empty, and the card binding calls methods on them. Such items should render quietly: a blank title, and the score or wish count shown instead of box office.

When binding an item, CompanyAllWorkComponent calls item.movieName.isEmpty() to choose the title text. It also calls item.boxOffice.isEmpty() as the first check that decides whether box office is highlighted. If either field is null, as probably happens when the backend omits it, the call throws a NullPointerException and the whole view fails. The code already treats an empty string as "no value", so null should mean the same. TextUtils.isEmpty covers both null and empty, and it is the usual Android idiom. I prefer it to adding explicit null checks beside each isEmpty call.

For boxOffice the order matters. TextUtils.isEmpty short-circuits before the equals comparisons against the two-bar string and "0", so those never run on a null. Whether TextUtils is already imported still needs a look, and other fields such as directorName, actorName and releaseDate may need the same check. A test should bind items with a null movieName and a null boxOffice and assert there is no crash. It should also check that the title is blank and that the score or wish-count branch is taken.